Several UI tests open a match on its Info tab by hand. Each one builds the match screen from a snapshot, flips the pager to the Info page, and digs the Info fragment's view out of the fragment manager. The same boilerplate appears in the Info fragment test (twice) and in the squads test. I want one shared way for tests to open a match on Info, so these tests stay short and consistent, and a future change to how Info is reached needs fixing in only one place.

Right now showsVenueAndWeather does the same three steps twice. It calls MatchScreens.open with MatchLineActivity and a NavigationRoute.MatchLine wrapping MatchLineExtra(MatchScreens.snapshot(key)). For "m2" it then sets binding.viewPager.currentItem to 1. Finally it builds a lambda that filters supportFragmentManager.fragments for MatchLineInfoFragment and returns its view. The "m3" case skips the pager step because an upcoming match already opens on Info. SquadsActivityTest repeats the "m2" version and also needs the activity itself, since it later passes it to Screens.started. Because of that, the shared helper in MatchScreens should return both the activity and the lazy view lambda as a pair. The lambda has to stay lazy because MatchScreens.shows re-queries the view as the test waits.

I'll set currentItem = 1 every time. For "m3" that should be a no-op, since that screen already opens on Info, so one helper covers both cases. That beats adding a flag. The Info fragment test only needs the view, so it takes .second. The squads test destructures the pair. After this, the MatchLineActivity, MatchLineExtra and MatchLineInfoFragment imports are no longer needed in those tests, and MatchScreens gains them instead. The assertions stay exactly as they are. The tests should still find "Eden Gardens", the toss row and the venue-guide percentages, which shows that the refactor changed nothing about behaviour.